The video floating window (SuspendView) talks to the app's event bus through calls with unclear names: c_2.c().r, .u and .m, plus an annotation called m_2. Other screens are being moved to the standard EventBus vocabulary, and this class should follow so that readers can see at a glance where it registers, unregisters, posts and subscribes. Behaviour must stay exactly the same. That covers the same events, the same timing and the main-thread delivery of room messages.

SuspendView registers itself on the bus in its constructor, before initViews and addToWindow. It unregisters in two places. One is the close path that exits the room and removes the view. The other is stopPlayback, which also posts a VideoStop carrying the started flag. Its onEvent handler for EventRoomMessage is marked with m_2 using ThreadMode.MAIN. Every one of these calls goes through c_2.c() with one-letter methods. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests c_2 is just the default EventBus under another name. The other files in this sweep make the same mapping: r to register, u to unregister, m to post and m_2 to Subscribe.

I am mapping each call one for one to EventBus.getDefault() and @Subscribe. I am not adding a wrapper or moving registration to onAttachedToWindow. Keeping the call order means posting VideoStop before removeView and unregistering before clearing the shared suspend view and calling onDetachedFromWindow. That keeps the timing the same. I also update the stopPlayback javadoc so it names post instead of c_2.c().m.

One risk is events that are only delivered if c_2.c() and EventBus.getDefault() are the same instance. Every other file in the sweep, including BaseSocket's posting side, has to switch together, and I still need to check that no caller keeps the old path. A test should pin three things down. A room message with type 20518 posted on the default bus must reach onEvent on the main thread. stopPlayback(true) and stopPlayback(false) must each post a VideoStop carrying that flag. After either teardown, the view must no longer be registered.